The loader screen no longer compiles against the libGDX version we are moving to. It still uses the old fixed-function GL10 and GLCommon APIs, which that release drops. The loader needs to build and render the same as before: a black background, the batched textures, blending turned off at the end. Other screens are being brought over the same way.

Right now present() gets Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. It calls glEnable(GL10.GL_TEXTURE_2D) before setting up the SpriteBatch, and at the end it disables GL10.GL_BLEND. Neither GLCommon nor GL10 exists in the newer libGDX, where Gdx.gl is typed as GL20. I'll change the local to GL20 and take the constants from GL20, because COLOR_BUFFER_BIT and BLEND have the same meaning there.

I'll drop the glEnable(GL_TEXTURE_2D) call and not map it to something else. Texturing is a fixed-function switch, and under GLES2 the SpriteBatch shader samples textures itself, so keeping the call wouldn't help and may just raise a GL error. The help screens get the same treatment. Some of them also need BitmapFont changes (getData().setScale, draw with Align and wrap, GlyphLayout), but this screen uses none of those. To test, the loader should clear to black, draw the batch, and leave blending disabled.